The test method names in the system-screens and battle tests start with prefixes like job1_, job2_, job1_1_ and zz_job6_. These tie each test to a numbered work item that means nothing to someone reading the suite now. They also make names long and suggest a structure the tests don't have. I want plain prefixes that only keep the tests in their current order, with the rest of each name describing the behaviour. Running order must not change, because some tests rely on what earlier ones did, such as the exit test that must run last.

Each test in SystemScreensTest is named for a numbered job. The first screen test is job1_everyTitleItemOpensWhatItsLabelSays, followed by job2_ through job5_. The exit test is zz_job6_exitConfirmationEndsTheMidlet. The zz_ prefix and the numbering suggest that the runner probably orders methods by name. That would be why the exit test, which ends the midlet, carries zz_ to sort last. The same holds for the first test asserting "no save yet", which depends on running before anything that saves. The job numbers themselves only label work items. In BattleTest they are also out of step with the source order: job2_ tests appear after job3_ tests, and job1_2_ sits near the end.

I want to replace the job prefix with a single letter per group: a_, b_, c_, d_, e_ here. In BattleTest, job1_1_ and job1_2_ become a1_ and a2_, job2_ becomes b_, and job3_ becomes c_. This keeps the same lexical order as before. Letters sort in sequence, and a1_ and a2_ still sort before b_. Renumbering with padded numbers would also work but would keep the "job" reading. Adding explicit ordering annotations would be a larger change than the naming problem calls for. zz_exitConfirmationEndsTheMidlet keeps its zz_ so it still sorts after every lettered name; only the redundant job6_ goes.

Beyond the method names, the comment in BattleTest's fight helper refers to job1_1 as the owner of the mission banner check, so it has to point at the new a1_ name. I should search the project for any other textual references to the old names, such as test filters or scripts, which probably need the same update. No assertions change. The check afterwards is that both suites still run in the same order and still pass, and in particular that the exit test still comes last.